The motorcycle showroom image screen can crash with a null pointer when the image list or the adapter's data set has not been set up yet. For example, this happens when a scroll event or the initialisation path runs too early. The screen should skip the work quietly in those states instead of crashing.

In MotorBarnImagePresenter, the method that reports whether there are images returns imageLists.size() > 0 without checking imageLists for null. The scroll handler tracks the buried point, logs, and then calls dataSet.getItem(position) straight away. The setup that runs after the adapter and layout manager are attached calls dataSet.setData(collectImages()) and then view.initTab(imageLists). If dataSet or imageLists is null at any of these points, probably because the view is not fully initialised or has been torn down, the presenter throws.

I want the smallest fix that matches how these methods are already used. The emptiness check will treat a null list as empty. The scroll handler and the init path will return early when dataSet is null. In the scroll handler, the return comes after the tracking call, so the tracking event is still sent. I am not restructuring the lifecycle. The scroll loop still reads imageLists.size() after dataSet is checked, and I should look at whether imageLists can be null there too. Tests should cover a null imageLists, and a null dataSet on both the scroll path and the init path.